Several Robolectric tests that need a live web page screen each do their own start-up first. They set the bridge class to the coach model, call AppUtil.init with "com.weltelio", sometimes set a web root, and then build the activity with a hand-made intent. Each file does this slightly differently, with different URLs and extras and with or without a web root. That drift makes tests fragile and hard to keep in step with what the real app start does. The page-opening tests should all share one start-up path, so every test sees the same host state.

Today PhotoUploadTest's start() gets the application context from RuntimeEnvironment. It registers HYBJsObjCModelCoach through HybJsObjCModelHelper, runs AppUtil.init, and builds a WebNormalActivity with a "file:///sdcard/a.html" url. Unlike WebScreenTest's open helper, it never sets a web root. ChatTest, CoachDeviceTest and TabTwoWebGuideSwipeTest each repeat the same three steps with their own URLs and extras. The root cause is that no shared helper holds the start-up order, so every test copies it and the copies drift apart.

TestHost already serves these tests, for example with bridge(page) and webView. So I move the start-up there as openPage(cls, title), based on WebScreenTest's open, and give it a ROOT constant that tests can refer to. I choose TestHost over keeping WebScreenTest.open as the shared entry, because other packages' tests would then depend on another test class. In PhotoUploadTest, start() builds the page with a single call, TestHost.openPage(WebNormalActivity.class, null). The Context, RuntimeEnvironment, HybJsObjCModelHelper, AppUtil and coach imports then go unused and are dropped. The external-storage state, the Media content provider, the server and the upload JSON stay as they are.

One edge case is that the page URL changes from "/sdcard/a.html" to whatever openPage loads under ROOT. The web root also gets set where it was not before, so I need to check that the upload assertions do not depend on the page path. A null title should hide the action bar, as noTitleHidesBar expects. The existing photo upload tests should still pass unchanged, and they confirm that the bridge from TestHost.bridge(page) still drives the upload against the local server.